The hand-written parcel reader for HomeModel rebuilds its nested lists of TagItemModel, News and NewsWithCategory by calling `createFromParcel` directly on each element type's companion. Those element types are moving to different parceling setups across the data model package, and these calls have to keep compiling. A HomeModel must still come back from a Parcel with every list intact and in the right field.

Right now HomeModel's creator reads each list as a presence marker, then a count, then that many elements. Each element is built by calling `createFromParcel` on the element class name itself. That only works while the companion object is itself the `Parcelable.Creator`. News and TagItemModel are probably switching to generated parceling. In that case no such companion exists in source, and the creator can't be named from Kotlin, so I read those elements through kotlinx.parcelize's `parcelableCreator<T>()`. That is the same route I'm taking for News in NewsWithCategory, NewsDataResponse, FeedResponseModel and the other models. NewsWithCategory keeps a hand-written creator, so I point at its explicit `CREATOR` field rather than the bare companion. Author in FeedResponseModel gets the same treatment. Whether each companion still exposes `CREATOR` this way needs a look in the element classes before I commit.

Nothing about the byte layout should change. Markers, counts and read order stay as they are, and each element read must consume exactly what that type's writer produced. charchama and mainnews are both lists of News, so the compiler wouldn't catch them being read in the wrong order. A round-trip test should therefore fill tags, charchama, mainnews and catnews with distinct non-empty contents, compare the result field by field, and also cover null lists.